The app-market rating dialog's listener callbacks use inconsistent "Click"-suffixed names (onCloseClick, onToMarketClick, onFeedClick), and "onFeedClick" is unclear. The callback names should read as plain actions so call sites are clearer and match the dialog's revised interface.

Right now AppMarketPresenter builds an AppMarketDialog and assigns an anonymous AppMarketDialog.ActionListener with three overrides. onCloseClick invokes the presenter's listener and launches a coroutine to report the close. onToMarketClick tries a market:// URI for the app package. onFeedClick opens WebActivity with the feedback URL. The interface itself lives in the dialog class, and I am renaming its methods there to onClose, onToMarket and onFeedback. That means these overrides stop compiling until they match, so the presenter has to follow the interface.

I only rename. The bodies stay identical, so close reporting, the market jump with its try block and the feedback intent keep their behavior. The dialog's button handlers need a look so they call the new names. I should also search the project for any other ActionListener implementations. A test only needs to confirm that each dialog action still fires the matching callback.